The cache that maps a data, resource and transcode class triple to its list of classes is keyed by `cg`, a local type whose purpose is unclear from its name. The cache should instead use Glide's own three-class key, `MultiClassKey`. Lookups and stores must behave exactly as they do today. This makes the cache easier to read and keeps it consistent with the library it works alongside.

Today `qe` keeps one reusable key in the `AtomicReference` `a`, plus an `ArrayMap` `b` from key to class list. A lookup takes the shared key with `getAndSet(null)`. If no key is there, it builds a new `cg` from the three classes; otherwise it mutates the shared key in place through `a(...)`. It then reads `b` under `synchronized (b)`. A store always puts a freshly built key, never the shared one, because the shared one changes on every lookup. `cg` appears to be a hand-rolled multi-class key. Glide's `MultiClassKey` does the same job: it takes the three classes in its constructor, has a `set` method for reuse, and compares on those classes.

The plan is a straight substitution. The field types, the constructor calls and the mutating call all move to `MultiClassKey`. The `getAndSet(null)` handoff and the fresh-key-on-put rule stay exactly as they are. I should confirm that `MultiClassKey`'s equality and hash cover all three classes in order, and check how it treats a null argument, in case a caller passes one for the resource or transcode class. I also need to check whether the shared key is handed back to `a` after the lookup. Separately, I need to find any other users of `cg` before deciding whether it can go.

A test should pin down four things:
- Storing a list and then looking up the same triple returns that list.
- A triple that differs in any one position returns nothing.
- A stored entry is not corrupted when the reused key is later mutated for a different lookup.
- Concurrent lookups never share a key mid-mutation.